Paging through the appraisal history list misbehaves. When a "load more" request times out and is retried, or fails outright, the page counter still moves forward, so the next scroll skips a page or asks for the wrong one. Also, opening or refreshing the history list cancels any pending volunteer analysis request, and starting an analysis cancels a pending history load, because the two requests are treated as the same. The history should advance only after a page actually arrives, and loading history and running an analysis should not cancel each other.

Right now getMyXYCPHistoryList changes pageIndex inside getParams. A fresh load sets it to 1 and a "more" load increments it. Volley can call getParams again when it rebuilds the body, for instance on the single retry the DefaultRetryPolicy of 30000 ms with 1 retry allows. So one logical "more" can push pageIndex forward twice. Even without a retry, a request that errors or gets a non-success code has already moved the counter, and the next scroll asks for a page past the one that never arrived.

My fix is to work out the page to request once, when the method is called, and keep it in a final local requestPage. It is 1 for a fresh load and pageIndex + 1 for a more load. getParams only reads that value, so calling it twice sends the same page both times. I write pageIndex = requestPage only on the success branch, after the data is added to historyData. Then pageIndex means "last page loaded", and I update the comment on the field to say that. I considered keeping the increment and undoing it in the error listener. That is fragile, because the retry path does not go through the error listener, so I am not doing it.

The tag problem is separate. The history request is tagged with DO_ZhiYuanFenXi and cancels everything under that tag. So a history load kills a pending analysis, and probably the reverse happens in doZhiYuanFenXi. I will tag and cancel by GET_MyXYCPHistoryList instead, which is already the action constant. Now a new history load drops only an earlier history load. I should check that doZhiYuanFenXi still cancels only its own tag.

Edge cases: a fresh load that fails leaves pageIndex where it was, and historyData is only cleared on success, so the list and the counter stay consistent. Two quick "more" calls in a row would both compute the same requestPage. The second cancels the first, which is fine. Tests should check three things. A retried request sends the same pageIndex both times. A failed "more" load leaves the next request asking for the same page. And starting a history load leaves a pending analysis request alive.